The Google Drive file model's constructor parameters are being renamed to drop the old "file" prefix (fileId becomes id, isFileTrashed becomes isTrashed, and so on). The get-files closure still uses the old names, so it needs updating to keep building against the model.

The get-files closure turns each file from the Drive files-list response into a GoogleDriveFile. It passes named arguments fileId, fileName, fileMimeType, fileParents, fileDescription, fileMd5Checksum and isFileTrashed. With the model's parameters becoming id, name, mimeType, parents, description, md5Checksum and isTrashed, those named arguments no longer resolve. I only rename the arguments and keep every value as it is: the id, name, mime type, a copy of parents in an ArrayList, description, checksum and trashed flag. Switching to positional arguments would also compile, but it risks mixing up same-typed String fields, so named arguments are the better choice.

The create-file and update-file closures build GoogleDriveFile the same way and need the same renames. Other callers that read the old property names probably need a look too. A test should build a files-list response with parents, a description, a checksum and the trashed flag set. It should then check that each one comes through unchanged under the new property names.